The phone app's Robolectric tests get to the main screen through two separate helpers, and they overlap. The day-browsing test uses one of them, while the records test uses the other. Each test file also repeats its own setup: logging a first cup through the cup chooser, pressing a dialog button and then idling the looper, and joining background threads after each test. These copies drift apart, and a change in how the app starts has to be made in several places. The day-browsing test should rely on the shared main-screen helper, like the other tests do, and should start the app the way a user does.

DayBrowseTest statically imports everything from com.seltavio.drinkwaterpro.GuidedStart. It calls today() to reach the main screen and GuidedStart.joinAppThreads() in its @After. In drinksLoggedOrDeletedOnAPastDayStayOnThatDay it repeats the "first add tap opens the cup chooser, pick the 9 oz frame, tap add again" sequence by hand. In two places it fetches an AlertDialog's positive button, clicks it, and then calls ShadowLooper.idleMainLooper(). DrinkLogTodayTest carries its own copy of that cup sequence as todayWithOneCup, plus a static press(dialog, which). RecordsFragmentTest already calls MainScreen.press(which) and the other MainScreen helpers, so the project has two overlapping entry points.

I am putting everything on MainScreen. It now opens the app from a launcher intent: SplashActivity first, then the guide, then finishGuide. That is closer to a real first run than building GuideActivity directly and resetting singletons by reflection. So DayBrowseTest switches its static import to com.seltavio.drinkwaterpro.fragments.MainScreen.*. today() becomes start(), the inline cup setup becomes startWithOneCup(), and the @After calls Fresh.joinWorkers() in place of the GuidedStart thread join. DrinkLogTodayTest makes the same move, so its own todayWithOneCup and press go away. I still need to check that start() and startWithOneCup() exist in MainScreen with the behaviour these tests expect: the guide's closing dialogs dismissed, and a 9 oz default cup logged once. I also need to check that click, menu, target, water and latestDialog are all present there under the same names.

For the dialogs, I use the existing MainScreen.press(which) instead of keeping a per-test variant that takes the dialog. press acts on the latest dialog, which is the right one in both places here: the date picker's OK, and the confirmation that follows delete_all. This also drops the AlertDialog cast and its import from this file. The one thing to watch is ordering. press has to reach the confirmation dialog, not the records dialog beneath it. That only holds if latestDialog returns the most recently shown dialog, and I assume it does because RecordsFragmentTest chains two presses the same way.

The dialog button click still has to be followed by a main-looper idle, or the asserts on getSwitchedDate and the title would run before the listener's posted work. So press has to keep that idle. GuidedStart is probably left with no callers once every test moves over. Whether it can be deleted depends on the other test files, which I still need to check.

The tests should keep asserting exactly what they do now. Browsing back by menu, swipe and custom date stops at today. A date picked 31 days back lands on daysAgo(30). A drink logged or deleted on yesterday leaves yesterday at 0/72.5oz and today at 9/72.5oz. If those still pass under the new entry point, the shared setup is equivalent to the removed one.